The Rupture machine gem feels weak and inconsistent. An entity touching a spinning socketed machine takes the gem's flat contact damage on the gem's own schedule, but the gem does nothing to the damage from the machine's blade. Rupture should scale the whole hit instead: its base contact damage plus the blade's normal damage, multiplied by the gem's rarity value. That hit should land on the same tick as the host machine's own contact damage, not on a separate interval, so players see one stronger hit.

The Rupture test spawns a pig inside a spinning drill and ticks for `RUPTURE_CONTACT_CHECK_INTERVAL_TICKS + 1`. It then expects the pig to have lost exactly `RUPTURE_BASE_CONTACT_DAMAGE` times `(1 + gemValue)`. So the gem works as a separate damage source on its own cadence, and the expected value leaves the drill blade out entirely. That is the problem. The blade is what actually hurts things in a drill, and Rupture should amplify that hit, not sit beside it.

I want the gem's contact check to run on the host's entity tick, just before the blade. It should deal `(base + blade)` times `(1 + gemValue)` in one hit. Two separate hits on the same tick would probably collide with invulnerability frames. Whichever hit landed second would be reduced or dropped, so the total would depend on ordering. One combined hit also means the blade's later, smaller hit probably lands in the i-frame window and adds nothing. I still need to check how the blade's damage amount can be read from the host, so the gem computes the same number the blade would deal. The interval config may become unnecessary, and its other uses need a look.

The test should not hard-code the blade damage. I'll place a plain drill next to a socketed one and put a pig in each. After a single tick, the plain pig's health loss gives the blade value, and that value must be positive so the test cannot pass by accident. The socketed pig must then be down by exactly `(base + blade) * (1 + gemValue)`. This pins both the single-tick timing and the fact that the blade is multiplied, not just added.